The preference helper's write methods carry an unclear "2" suffix: putString2, putLong2, putInt2 and putBoolean2. The getters and putDouble have no such suffix. Callers have to remember the odd names, and it reads as if a second variant exists. The writers should use plain names (putString, putInt, and so on) everywhere they are called, so the API is consistent and readable.

PreferenceStore's writers are named putString2, putLong2, putInt2 and putBoolean2. Each validates the key, plus the value in the string case, and then applies the edit. putDouble and increment delegate to putString2 and putInt2. None of this behavior needs to change; only the names do. I rename them to putString, putLong, putInt and putBoolean. The internal calls in putDouble and increment get updated, and so does every call site. In SettingActivity that means the PLAYER and THEME writes. In MainActivityNew it means the remote-config writes and the Flag write. I could keep the old names as deprecated forwarders, but the class is internal to the app, so a clean rename is simpler.

Other callers probably exist elsewhere in the project. A full build will flag any stragglers, since the old names stop existing. The new names don't clash with anything already in the class, because putDouble has no suffix and keeps its name. A test should pin down two things. Each renamed writer should still round-trip through its getter. Null keys or string values should still throw NullPointerException before any edit.